The state updated in StateUpdater's case 2 branch, and in the matching after-sales handler, follows a toggle event. It should follow whether the field has keyboard focus. Gaining focus should mark the state on and clear the companion flag, and losing focus should turn it off.

Right now case 2 of StateUpdater casts its argument to ToggleEvent and compares isOn() with the boolean held in stateA. When they differ, it writes the new value into stateA. If that new value is true, it also sets stateB to false. The callback is about to be driven by focus changes from Compose, so the argument arriving here will be a FocusState and not a ToggleEvent. The cast would then fail. Even setting that aside, the thing we care about is focus, not a toggle.

I keep the same structure and change only the type and the accessor, so isOn() becomes isFocused(). The guard that skips redundant writes stays. So does the rule that stateB is cleared only on a switch to true. AfterSalesActionHandler gets the same swap in its default branch. Whoever registers these lambdas probably needs a look too, to confirm it now passes FocusState. A test should check three things. Gaining focus sets stateA true and stateB false. Losing focus sets stateA false and leaves stateB alone. A repeated focus value writes nothing.